The promotion tab fragment still imports the old analytics tracker and logging error reporter. Those packages are being retired across the app, so the fragment has to report tab-loading failures and reach analytics through the shared app utilities. Behaviour for users should not change.

PromoteTabFragment builds its tab list inside a liveData block. It catches any Throwable, sends it to ErrorReporter.report, and always hides progressBar in the finally block. It also imports analytics.AnalyticsTracker. The project is moving off both of those packages. Other fragments and loaders in the promotion and member modules are being switched to Logger.getCrashLogger().logException and app.analytics.AnalyticsFacade at the same time, so this file has to follow or it will stop compiling once the old ones go.

I import AnalyticsFacade under the alias AnalyticsTracker so that existing call sites in the file probably need no edits. I still need to check that the facade offers the same methods they use. The catch and finally structure stays the same, so the progress bar is still hidden on failure. A quick test would force the tab API call to throw and check that logException receives the exception and that progressBar ends up GONE.